The employee screen still sends its delete, add and edit employee requests to the API over plain HTTP, while the rest of the app is expected to use HTTPS. These calls may be refused or behave differently from other requests. All three employee operations should reach the same API over HTTPS, with their paths, parameters and response handling unchanged.

In EmployeeEditActivity, deleteEmployee builds a Volley StringRequest with Request.Method.POST against the delemployee endpoint, with "?userId=" plus employee.getUserId() appended. The add and edit flows post to AddEmployee and EditEmployee. Each URL is a hard-coded literal that starts with "http://". The likely cause is that the backend is served over HTTPS, or that newer Android versions block cleartext traffic by default. Either way, these three calls fall out of step with the rest of the app.

I'll change only the scheme in the three literals to "https://" and keep the host, paths, the userId query string and the listeners as they are. Moving the base URL into a shared constant is tempting because it is repeated three times, but that is a wider refactor across other screens. Other activities probably have their own http literals, and they still need a look so the app is consistent. The userId is joined to the URL without encoding, and this change keeps that as it is. A test should check that each of the three requests targets an https URL with the same path, and that delete still carries the userId parameter.